The code uses several names for the same things: two painter types (Graphics2 and ScreenPainter), two screen interfaces, and a general Config class used just to split script text into lines. I want one painter type, one screen interface and a dedicated text-line loader, with behaviour unchanged.

ScriptRunner extends Box and implements GameModule. Its loadScript builds a throwaway Config only to call readLines on the script data, and its draw takes a Graphics2. Other classes do the same jobs differently: menus and fight screens render through a ScreenPainter, and Updatable2 extends GameModule while other screens implement KeyHandler. There is no real difference between these, so I am folding them into one painter type and one screen interface across the project rather than adding adapters between them. Adapters would keep both names alive and add one more class per boundary.

For ScriptRunner, that means implementing KeyHandler, taking the shared painter in draw, and reading lines through a small text loader instead of Config. I still need to check that ScriptRunner, FilmManager and everything under Updatable2 supply every method KeyHandler now requires. The StringTokenEnumerator must get the same lines as before. A test should load a sample script and compare its tokens with the old output, and check that draw still returns early when entities is null or empty.